In the modes screen and the call-in list screen, pressing Ok in a choice dialog without ticking anything still acts. The modes screen sends whatever option index the previous dialog left behind. The call-in list writes a door or direction carried over from an earlier choice, possibly from another row. An Ok with nothing chosen should change and send nothing. The screen should keep its current value.

Today ModesAdapter keeps one selectedOption shared by every dialog and never resets it when a dialog opens, so an untouched Ok reuses the last index, which starts at 0. CallinListAdapter has the same shape. doorChoice and directionChoice persist across rows and dialogs. The door Ok then writes the earlier door, and the direction Ok only skips the write after a Cancel has left the value at -5. The fix is to set these fields to -5 (no option) each time a choice dialog opens. The Ok handlers already branch on 0, 1 and so on, so -5 matches no branch and nothing is written. That seems simpler than restructuring the handlers. I still need to check that every Ok path in ModesAdapter, including the send, falls through harmlessly on -5.

The tests should pin this down. In the modes test I press Ok on row 2 with nothing chosen, then assert that register 0x4a stays 0 after the later writes have gone through. In the call-in test I open the door dialog on row 1, Ok it empty, and check that the cell still reads "A". That row 1 check comes after row 0 was set to "B". The choose helper needs to accept null to mean "pick nothing".